The position settings page has two problems. When it opens, the right-align choice does not reflect what was saved. The vertical alignment radio button is restored, but the right/left one is not, so a saved "left" setting looks unset. Saving is also fragile. If one number field (x, y, icon size, icon count, or a horizontal field) is empty or not a number, that field and every field after it are silently dropped. Each bad field should keep only its own previous value, and the valid fields should still be saved.

In onCreateView the fragment reads alignVertical and rightAlign from shared preferences, with rightAlign defaulting to true. It then checks align_vert_r or align_vert_l to match alignVertical, but nothing ever checks right_right or right_left. The right_align group therefore opens without showing the stored choice. The fix mirrors the vertical line: check right_right when rightAlign is true and right_left otherwise. A test can save right_align as false, start the activity, and assert that the right_align RadioGroup's checked id is right_left.

saveSettings runs a sequence of Integer.parseInt calls inside one try block. The first empty or non-numeric EditText throws NumberFormatException, which skips every assignment after it, so even valid later entries are lost. I could wrap each call in its own try/catch, but that repeats the same boilerplate seven times. Instead I'll add a small static helper, parseOr, that takes the EditText and the current field value. It returns the parsed integer, or prints the stack trace and returns the previous value when parsing fails. Every numeric assignment then goes through it, so one bad field cannot cut off the rest. The outer try stays in place. The horizontal fields (xHorizontal, yHorizontal, rightPadding) are still read only when active is true. alignVertical is still taken from align_vert_r. The doc comment needs rewording to describe the per-field behaviour.

An empty string is the main edge case, and parseInt rejects it just like text. The test that previously expected y to stay at its old value when x was invalid now has to expect the newly entered y (90), with x staying at 25. Renaming that test to say each field keeps its own previous value makes the new contract explicit.